The restart lambda that recomposes the configurable page's button image still types its first argument as the opaque `Tk.b_2`. It should use the readable button component type, `app.ui.component.AppButtonComponent`. The sibling restart lambdas for `ConfigurableButton`, `BannerPreferenceContent` and `HelpContent` are being moved to readable types at the same time. Until this class matches them, readers have to look up the alias to see which component `ConfigurableButtonImage` receives when it restarts.

Today `h_2` is a two-argument Lambda that holds the button component and three Function0 callbacks, plus `changed` and `kind`. When invoked, it computes `flags` from `changed | 1` and calls `ScreenHelpers.ConfigurableButtonImage` for kind 0 or kind 1. Any other kind throws "No restart of kind …". The component is declared and cast as `Tk.b_2`. That name is now a typealias for `app.ui.component.AppButtonComponent`, so I can write the real type in both places: the constructor parameter and the casts in both switch branches. This matches what is being done in `g_2` for `ConfigurableButton`.

I am keeping the alias rather than deleting it. Other callers probably still refer to `Tk.b_2`, and the alias keeps them compiling while they are converted one by one. The field `a` stays an Object, and the kind dispatch and default throw stay as they are. The runtime type is unchanged, so only the declared signature moves.

I still need to check that every place that constructs `h_2` passes an `AppButtonComponent` or `Tk.b_2` value, which is the same type through the alias. I also need to confirm that the `ConfigurableButtonImage` signature in ScreenHelpers accepts that type. A test should pin down that constructing with kind 0 or 1 and invoking it reaches `ConfigurableButtonImage` with the same component instance, and that an unknown kind still throws.